The parcelable holder classes such as IndexedItems extend and call helpers with unclear names: a_2 as the base class, n_2.a and n_2.b for equality and hashing, and c_2.a, c_2.l, c_2.u and c_2.b for writing fields. This makes the serialization code hard to read and review. Each class should use descriptively named helpers, with behaviour and parcel layout exactly as before.

IndexedItems extends a_2 and delegates equals to n_2.a(index, holder.index) together with Arrays.equals on items. hashCode goes through n_2.b(index, Arrays.hashCode(items)). writeToParcel opens a header with c_2.a, writes the int index as field 1 with c_2.l and the typed items array as field 2 with c_2.u, then closes with c_2.b. None of those names says what it does. I am switching to the descriptively named equivalents: AbstractSafeParcelable, Objects.equal and Objects.hashCode, and the SafeParcelWriter methods beginObjectHeader, writeInt, writeTypedArray and finishObjectHeader. I'm replacing the references rather than adding wrapper aliases, because aliases would leave the unclear layer in place.

The risk is the wire format. IndexedItemsCreator reads index as field 1 and items as field 2. The field numbers, the flags argument and the trailing false must stay exactly as they are. Sibling classes differ on purpose: ItemsWithIndex writes the array as field 1, ItemArray uses only field 2, and IntentHolder skips to field 4. I carry each one over unchanged rather than normalising them. The null-versus-empty array equality semantics also stay intact. I have to do this across every holder that imports t1.n_2 and u1.*. A test should round-trip each class through a Parcel and check equals and hashCode, including the case where items is null versus empty.